When the app crashes, the error report it sends to the server always carries the fixed version string "0.9_m171104", whatever build is actually installed. Crash reports should carry the app's real current version, so server-side errors can be matched to the right release.

AppCrashHandler catches uncaught exceptions and starts a background thread. That thread builds a DefaultInvoker, fills it with ApiReport.setParams(api, ApiReport.TYPE_SYS, "0.9_m171104", content) and sends it with api.get. The version argument is a string written straight into the handler, so it drifts as soon as the app is released again. Every crash then looks like it came from that one old build. I want the version to come from a single shared place, so I'll pass Util.VERSION and import beldalor.android.util.Util. Other parts of the app are probably meant to read the version from there too, and this also matches the wider cleanup that swaps bare numbers for named constants.

I still need to check that Util.VERSION exists as a String and really follows the build, and whether any other call site passes a hard-coded version. The thread setup and the rest of the report stay as they are. A test should check that the version sent in the report equals Util.VERSION.